When the progress icon's aspect ratio is computed, the drawable's intrinsic height is stored in a local named `w`, which reads as a width. Readers can easily misjudge the ratio's direction. The variable should be named for what it holds, with behaviour left unchanged.

The code takes the progress bar drawable from `findDrawableByName` and puts `bar.getIntrinsicHeight()` into a float called `w`. It then divides `getIntrinsicWidth()` by that value to get `pb_icon_scale`, which the comment describes as the width-to-height ratio of the icon. The arithmetic is correct: width over height. Only the name is wrong, and it invites someone to "fix" the formula by swapping the operands, which would invert the ratio. Renaming the local to `height` makes the expression say exactly what it computes.

This is a pure rename of a method-local variable, so no other code is affected and the float division stays the same. I'm not touching the repeated `findDrawableByName` call on the next line, or a possible zero intrinsic height, because that would go beyond the scope of this cleanup. Any test only needs to confirm that `pb_icon_scale` is unchanged for a given drawable.